On the home screen, tapping the 图形推理 and 数量公式 entries opens KnowledgeListActivity, but the list does not seem to get the right type. The type it receives is probably treated as missing, so the wrong list may appear. Both entries should open the intended type-1 knowledge list.

In the item-click handler of ShouyeFragment, positions 1 and 2 each build a Bundle with a name, a "type" stored with putString("type","1"), and either a classificationid or a modularid, then call goTo(KnowledgeListActivity.class, bundle). If KnowledgeListActivity reads "type" with getInt, which is the likely cause, it finds a String under that key and falls back to the default. So the "1" never arrives as a number.

I'll store the value with putInt("type",1) at both call sites so it matches what the receiver probably reads. I could change the activity to read a String instead, but other places that start KnowledgeListActivity may already pass an int, and changing the reader would break them. I still need to check how the activity reads the key and check other callers. A test should open each entry and confirm the activity gets the integer 1 and loads the matching list.